The same parse-with-fallback code for the stored weight and height sits in several activities and in UserUtils. Each copy turns the stored text into a number, treating empty or non-numeric values as 0. I want one shared place for this rule so the copies cannot drift apart.

In PulmonaryTestResultActivity the weight and height come from SpfUser's getCurrUserWeight and getCurrUserHeight. Each goes through Double.parseDouble inside its own try/catch, which prints the stack trace and leaves the value at 0. The same pair of blocks appears in UIFGNYInfoActivity, both SelfTestFev1 settings and manual-input screens, SelfTestFev1ResultActivity, and UserUtils' 6MWD helper. I'm adding a small static profileValue(String) to UserUtils and calling it everywhere. UserUtils already holds the BMI/FEV1/6MWD formulas, so a static there fits better than something on SpfUser. Keeping the argument a String lets the caller still choose which getter to read.

Behaviour has to match exactly. Any exception, including a null stored value, gives 0 and still prints the trace. A valid number parses the same as before. The comment about age, weight and height staying 0 stays true. A test should pin profileValue down on a number, on empty text, on non-numeric text and on null.